When a logged-in user opens customer service, every account is reported to the YSF service with the same user ID, "1". Each user's own ID should be sent instead, so that conversations and history are not merged across different customers.

Both YSF customer-service entry points build a YSFUserInfo: one is gated by isAccountLogined and the other by isLogined. Each then sets userId to String.valueOf(1) before the null check on getMemberInfo, so every logged-in customer appears to the service as the same person. The data block already reads nickname and mobile from getMemberInfo, so the real identity is available and is simply not used for the ID.

My fix is to set userId from getMemberInfo().getUser_id() inside the existing null check on getMemberInfo. That way, when member info is null, I never dereference it and userId stays unset rather than falling back to a shared placeholder. I still need to look at how the SDK handles an unset userId, which is probably as an anonymous visitor. Both methods need the same edit. A test should confirm that two different logged-in members produce different userId values, and that null member info does not crash.